When the video tutorial screen is recreated, for example after rotation, it always restores the saved video list and never fetches again. If that saved state is missing or empty, say because the first request had not finished, the list stays blank. Recreation should show the videos either way.

Right now onCreateView only calls getVideos() when savedInstanceState is null. On recreation it reads the "videos" entry from the bundle, casts it to VideosResponse and calls setAdapter() unconditionally. If the fragment was torn down before the response arrived, the saved object may be null, or it may be the empty VideosResponse created before the fetch, with getData() returning null. Then setAdapter() has nothing to show, and it probably fails when it touches getData().

I'll keep the restore path but guard it. I only reuse the saved response when both videos and videos.getData() are non-null. Otherwise I reset videos to a fresh VideosResponse and call getVideos(), the same as on first creation. An empty but non-null data list still counts as valid, so it won't trigger a refetch. onSaveInstanceState doesn't need to change. A test should pin down three recreations: with a populated response it binds without a network call, and with a null response or null data it calls getVideos().